The processes-report tests check filtering, the empty-result toast and the May fixtures, but nothing checks that a purchase made in the app shows up in that day's report. An order could be recorded by the server and still never appear on the results screen, and no test would fail. I want a test that orders a product from the products screen, asks for today's report, and expects exactly one matching entry. The entry should show the order amount and the balance before and after the purchase. It must not leave server state behind for other tests.

The test class works with the stub server through helpers on JobRun. `open` launches an activity, `pickDate` sets the from and to pickers, `tap` presses a view, `follow` moves to the next started activity, and `awaitToast` and `awaitRows` wait for UI results. The existing cases drive ProcessesReports with fixed dates, such as the May data in `showMay`, or check the no-report toast. None of them connects an action taken elsewhere in the app to what the report screen then shows. That missing link is the gap I want to close: ordering through RequestProducts should create a report entry dated today.

I'll use the real UI flow and not seed a report row into the stub. I take the server with `JobRun.server()`, reset it, and call `JobRun.home()`. Then I open RequestProducts, wait for its recycler, and tap the send-request control on the "طابعة حرارية بلوتوث" row. After that I wait for `JobRun.awaitStart(products)`, which probably waits for the follow-up activity to start. Seeding the stub directly would only test the report screen again. The point is the round trip through the stub's order handling. The dates come from `LocalDate.now()` so the range always covers the order. Fixed dates would break on any other day. Using the same day for both from and to also checks that the range includes both ends on a one-day window. It could fail if the run crosses midnight, but I accept that.

For the checks, I need to find the result row by its label and read its amount and balance fields. That needs a `row` helper, which I'm assuming JobRun already exposes next to `tapRow`, plus imports for View, RequestProducts, PayState and LocalDate. I assert exactly one row, so a duplicate record or leftover state shows up as a failure. Then I read `amount_new_report`, `balance_before_new_report` and `after_new_report` as "1200.0", "1500.0" and "300.0". These pin both the price and the balance math, and also the formatting as a float-style string. The values depend on the stub's starting balance and product price after `reset()`, so I'll check them against the stub fixtures.

The server is reset before and after the test. The order changes the balance and the report history, and the other tests, such as the no-report case, expect a clean stub. Ideally the trailing reset would sit in a finally block or an @After method. As written, a failed assertion skips it, so the next test's own reset has to cover that case.